The reward-preview screens ask a reward's item type the same questions under different names. One screen checks "is this coin-like", another "has a count icon", another "is currency", and they build icons through differently named methods. Some also reach the reward list under a different field name. The item-type API is being settled on one vocabulary, and every reward screen, this grid of up to four rewards included, needs to move to it. The project should build again, and each screen should look and behave as it does now.

In this grid the number of reward entries picks the layout. A single reward is centred. If its type is coin-like, it gets an icon with the count drawn inside at 120 by 120 and no label, so the loop continues. Any other single reward gets a plain 110 by 110 icon with an "x" count label. Two, three and four or more rewards go in a two-column arrangement using iconSize. For a single entry the code asks the type whether it is coin-like, builds either a count icon or a sized icon, and compares the type's kind against PropType.TimeBuff to change the label text.

The trouble is the vocabulary, not the layout. Across the reward screens the same idea has several names. The coin question is isCoinLike here, hasCountIcon in the pass dialogs, isCurrency in the level view, and isHidden in the daily card. The count icon comes from createIconWithCount or createCountIcon, the plain icon from createIcon, and the category from getKind. The item type is probably being consolidated onto one set of names: isCoinType for the coin question, buildCountIcon and buildSizedIcon for the two icon builders, and getType for the category. This file then has to use those names or it will not compile.

I am doing a straight rename at each call site. I am not adding a local helper that wraps "coin gets a count icon, else a sized icon", even though that branch repeats across several screens. A helper would be a real refactor touching layout code that each screen tunes differently: 120 versus 110 here, 70 versus 60 in the pass dialogs, 80 versus 75 in the daily card. Keeping the arguments and positions exactly as they are keeps this a pure rename. Any later cleanup can be reviewed on its own.

Renaming isCoinLike means two checks in the single-reward branch, the icon choice and the continue that skips the label. Both must change together, or a coin could get a count icon and still get a stray label. The TimeBuff comparisons in the two, three and four-plus branches read the type through two paths, the local payload and rewards.cards.entries.get(i). All of them need getType. The grid already reads rewards.cards.entries, so the field rename seen in other screens, from items to entries, needs nothing here. It is worth a quick search to confirm no reference to the old field name is left anywhere.

The other reward screens change in the same pass: the daily reward card, both pass dialogs, the level view and the shared GameUtils star layout. Until all of them compile against the new names, nothing builds. The daily card's two label guards move from isHidden to isCoinType, and the level view's isCurrency becomes isCoinType too. If isHidden or isCurrency ever meant something other than coin-ness, those screens would change behaviour. I need to check whether the new isCoinType answers the same as the methods it replaces for every PropType.

A test should fix the visible result of the grid for each count. A single coin-type reward gets a count icon and no label. A single non-coin reward gets a sized icon and one label. Two, three and four-plus rewards each get as many icon and label pairs as the layout draws. Time-buff entries take the TimeBuff label path. Comparing a screen with a mix of coin, time-buff and ordinary rewards before and after the rename would catch any type whose coin check now answers differently.